The nearby-log request handler no longer compiles now that the shared caches hand back plain objects instead of typed values. Parent result lookup and nearby-log holder lookup should keep working exactly as before, so nearby log results still display.

Today the handler assigns cache reads straight to typed locals. In the parent lookup, `state.getResultDataUnitForPageCache().get(key)` goes into a `ResultDataUnitForPage`. In the nearby-log path, `nearbyLogDataCache.get(nearByLogKey)` goes into a `NearbyLogDataHolder`. Those `get` calls now probably return `Object`, so both assignments fail to compile. The holder class is also being set up in its own file, and I still need to check that the handler's import resolves to it.

I could make the cache types generic again. That would ripple into every other user of the caches, which I still need to look over. Casting at the two read sites keeps the fix local. The null checks that follow stay meaningful, because casting null yields null. The cast would only fail if a cache held a different type under that key. Each cache is keyed by its own key class, so that is probably not a risk. A test should check three things: a cached parent is found for the session, a missing nearby holder is created and stored, and a later call for the same chartInfoId reuses that holder.